The onboarding graph composable doesn't compile. Its imports point at `animation.ComposableScope`, `navigation.NavBackStackEntry` and `navigation.NavController`, which don't resolve to the Jetpack Compose animation and AndroidX Navigation types. The screen should build and plug into the navigation host like the other onboarding screens.

Right now the class pulls `ComposableScope`, `NavBackStackEntry` and `NavController` from bare `animation` and `navigation` packages. It's unclear what those packages are meant to be, but they don't give us the AndroidX types. The NavHost `composable` builder passes an `AnimatedContentScope` receiver and a `NavBackStackEntry`, and the screens need those types to line up. I'll import `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavController` directly. I'll bring in `androidx.compose.animation.AnimatedContentScope` under the alias `ComposableScope`. I chose the alias over renaming every use to `AnimatedContentScope` because it keeps the class body and its signatures untouched. It also matches how the sibling onboarding screens are being fixed.

The sibling screens also switch named arguments, such as `vm =` on the onboarding views and `title =` on `customTopAppBar`. This file's body probably needs a look for similar named-argument calls. The real check is that the module compiles and that the invoke signature is accepted where the graph registers it. One thing to watch: this file uses plain `NavController`, while some screens use `NavHostController`, so callers passing either type should still type-check.